In the JobsTest check of the run screen opened with "other" set to 5, the same header/body text assertion is written out twice, once per view id. The behaviour should stay exactly the same, but it should be stated once so that checking another view is a one-line edit.

The test opens the run activity with an Intent extra "other" of 5. It inflates R.layout.run on its own, then checks that TextViewHeader1 and TextView00 in the live activity show the same text as in the freshly inflated layout. Each check repeats the cast to TextView, the getText().toString() call and the text(tip, id) helper, and only the id differs. That duplication makes it easy to change one copy and forget the other, and it makes adding a third view noisy.

I'll loop over an int array holding the two ids and make one assertEquals per id inside the loop. A parameterized test would be heavier than this one method needs. The argument order stays the same, layout value first and activity value second, so failure messages read as before. The order of the checks stays header then body, so the first failure still points at the same view. Nothing else in the file depends on this, and the test should still pin down that both views match the inflated layout.